The BLE peers test suite covers OTA configuration only for devices that support it. Nothing checks what happens when a user points OTA at a scanned device that has no OTA capability, such as the "HRSTM" heart-rate sensor. The suite should assert that configuration is refused with an error in that case, so a regression cannot silently start flashing the wrong device. The beacon test also contains a redundant statement that should go.

Right now the tests exercise advertising, beacons and presumably OTA on a capable device, but the refusal path has no coverage. I'll add a test that scans with scan(false, false), picks the entry whose name ends in " - HRSTM", and fills the generic model with an OTA file path, base address "7000" and that device name. The file is a 100-byte dummy written into the test's temp dir. After calling configureOtaDevices, the test waits on MDL_OTA_ABORTED and expects "Error". I'm deliberately using the real scan output rather than a hard-coded name, since device names probably carry address prefixes. If no HRSTM device shows up in the scan, orElseThrow fails the test loudly instead of letting it pass vacuously.

In the beacon loop, setiBeaconUUID(getiBeaconUUID()) assigns the UUID back to itself and does nothing. I'm dropping it so readers don't think the UUID needs priming. It's worth a quick check that the Beacon setter has no side effect the formatter relies on. The loop still checks MDL_BEACON_DEVICE_CONFIGURED for each beacon type.